When a permission is permanently denied and the app sends the user to its system settings page, the caller's onActivityResult fires straight away rather than when the user comes back. It should fire only on return, both from activity and fragment callers.

Both helpers in Permissions build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package uri. They then call activity.startActivityForResult with the caller's request code, and the comment says that code is how onActivityResult learns the user has returned. Both also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a new task: it reports a cancelled result immediately. So the caller re-checks the permission while the settings screen is still opening. The fix is to drop the flag in both places. We are always launching from an Activity, so there is no non-activity context that would need it. I don't need a different launch mechanism.

In PermissionsTest, the started intent should keep the settings action and carry no FLAG_ACTIVITY_NEW_TASK. That should hold for the activity overload of checkPermission. It should also hold when a fragment (BaseActivity.currentFragment) calls checkPermission twice, since that path probably reaches the other helper.